On the scenic dynamics screen, each notice card shows its labels but the wrong values. For a year-card notice, the "签约时间" line carries what looks like an opening-hours range (08:00 - 16:30) instead of the contract's start and end dates, and the opening hours next to "开放时间" are not checked at all. For a closure notice, the "签约到期" label shows no expiry date. Every card should show its own values: the opening hours as a "~" range, the signing period as two dates, and the expiry date. This must hold for every row in the list, not just the first.

The test helper `addition` in `ScenicActivityTest` waits for two rows in `R.id.recycler`. It then joins three fields of row 0: `scenic_name`, `txt_date` and `text_addition`. With type "1", the expected string today is "云溪古镇 开放时间 签约时间 08:00 - 16:30". So `txt_date` holds only the label and the signing-time text holds a clock range. Without a type, it expects "星河乐园 签约到期 闭园时间 …", with nothing after the expiry label. The second row is never read, and `txt_date_show`, which probably holds the value that goes with the `txt_date` label, is never checked. That is how a card with the hours and the contract period mixed up, or with its expiry date missing, passes.

I will move the per-row concatenation into a helper, `text(activity, index)`, that also reads `txt_date_show`. `addition` then returns both rows joined by " | ", so a fault in any row shows up. I am not adding a separate assertion per field. One string per screen keeps the failure message readable and matches how the test already works.

The expected values are relative to `LocalDate.now()`, because a fixed date would go stale. For type "1", 云溪古镇 shows "08:30 ~ 17:30" and a signing period from today minus 200 days to today plus 165. 梅岭山庄 shows "09:00 ~ 17:00" and today minus 3 to today plus 362. Without a type, 星河乐园 expires at today plus 265 and closes from today to today plus 2. 青山湖景区 expires at today plus 25 and closes from today plus 26 to today plus 30. These numbers assume the stub server returns records relative to the current date. The stub data and the adapter binding that fill `txt_date_show` and `text_addition` still need a look, and probably need changes so the values match these offsets and formats. One edge case is a test run that crosses midnight. I take `today` once per test, before building the activity, which narrows that window.

The test then pins the value and format of each field in both rows. The wait on `saveViewedByType` with type "1" stays as it is.